The rewarded-ad load callback still calls the logging and error-reporting helpers `AdLogFormatter` and `AdLogUtils`. The other ad managers are moving off those two classes at the same time. This callback should do the same and use the helpers the rest of the ad code uses, so it keeps building once the old classes are gone. Its load and failure behaviour must stay exactly as it is now.

Today `RewardedMainLoadCallback.onAdLoaded` logs the load through `AdLogFormatter.logLoaded` and stores the ad on the manager. It attaches the full-screen callback, clears `isLoading`, stamps `loadTime` from `AdLogFormatter.timestamp()` and notifies the manager. On failure it runs its listener handling and ends with `AdLogUtils.reportError(adError, ErrorReporter.getInstance())`. Calls to the same helper classes are being replaced in `RewardedSecondLoadCallback`, `RewardedAdManager5` and `InterstitialAdManager6`. They move to `androidx.activity.f`, `androidx.activity.e_2` and `android.support.v4.media.session.a_2`. Leaving this file on the old imports would probably break the build once those classes are dropped.

I'll use the fully qualified names instead of imports, matching how the sibling callbacks do it. The names are unclear, and qualifying them makes it plain where each call goes. The main risk is a semantic mismatch. I still need to check that `f.m` logs the same way, that `f.b()` returns the same kind of timestamp the load-time expiry check expects, and that `a_2.q` reports to the given `ErrorReporter` as before. A test should pin that a successful load sets `loadedAd` and a non-zero `loadTime` and clears `isLoading`, and that a failure still reaches the error reporter.